The gateway's write and update methods (saveGameApp, updateItem, saveStreamingGame, and the game write above them) decide whether a call suspended by comparing the result against a suspension marker that comes from the project's own unclearly named ai0 type. The same test appears in many other coroutine-based classes. The check should use the standard Kotlin coroutine suspension marker everywhere, so its meaning is obvious and it stays correct when the result is the marker the runtime itself returns.

Each of these methods runs its work through vl3.R, passing the continuation, an executor (store.database for game and local-game writes, repository.dispatcher for updateItem), two boolean flags and a MultiActionFunction or TaskDispatcher. If the result is the suspension marker it is returned as is, so the caller suspends. Any other result is replaced by fy5.a, so callers never see what the write returned. The only problem is which marker the identity check uses. Today that is ai0.COROUTINE_SUSPENDED, which is an opaque project name. If ai0's constant is not the very object the coroutine machinery returns, a suspended write would look finished and be turned into fy5.a. I will compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add that import. I am not introducing a local helper for the check, because the same pattern recurs in many files.

The pass-through and fy5.a behaviour stays exactly as it is. Only the constant used in the comparison changes. The Java classes (gr2, ItemOptionsViewModel, SettingsUiUtils, AppDispatchers, LazyLayoutMeasure) get the same import. In the Kotlin classes, ai0 and the SuspendMarker alias are replaced by the top-level COROUTINE_SUSPENDED. I still need to check that the places that declare the variable as ai0 compile once it holds the standard enum value, and probably change those declarations as well. A test should cover a suspending call, where the marker comes back unchanged, and a completed call, where the method returns fy5.a.